The login screen of AccountView has several problems. The ID field's input type carries only flags and a variation, with no text class, so keyboards may not treat it as an email-style text entry or apply the capitalization and no-suggestion behaviour. Timers started by the screen keep running after it is destroyed. Phone-number login always reads the device IMEI, even though this login type does not need it. The ID field should behave as intended, timers should stop with the screen, and the IMEI should not be read here.

Today idField.setInputType receives either TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but no class. Flags and variations only mean something under a class, so the IME probably sees an odd or default input type. I'll OR in TYPE_CLASS_TEXT in both branches of the atsmart_autotrim_onlyID check and leave the flag choice for each branch unchanged. A check should confirm that the field brings up an email-style keyboard, with caps in the "YES" case and no suggestions in the other.

onDestroy unregisters loginReceiver but never stops timer or loopTimer, so scheduled tasks can still fire against a destroyed activity. I'll cancel both right after unregistering. I'll guard loopTimer with a null check. I'll call timer.cancel() directly, on the assumption that timer is always created during setup. I still need to confirm that in the field initialization. If it can be null, it needs the same guard.

In the usePhoneNumberLogin path, concurrentValue comes from telem.getDeviceId(). That call needs phone-state permission and is restricted on newer Android versions, so it can fail or return nothing. The IMEI is only wanted for specific login types. The switch here is hard-wired to 14, so I'll default concurrentValue to an empty string. Any case that really needs the IMEI should fetch it itself, and I should check whether case 14 builds loginPacket with concurrentValue and whether the server accepts an empty value. A test should check that phone-number login builds its packet without calling getDeviceId.